The download notifier class is hard to read and maintain because it refers to the notification builder, the notification manager and the protobuf builders through short, unclear type and method names rather than the standard AndroidX and protobuf-lite APIs they correspond to. Reviewers cannot tell at a glance what icon, flags, progress or extras are being set, or how the sound config is copied and read back. I'd like the notification and config-rewriting code expressed in terms of the well-known library types and methods, with no change in behaviour: same notification id, progress, alert behaviour, wearable extras and rewritten sound paths.

Right now the notifier keeps a `notificationManager` typed as `cmo` and a `notification` typed as `cmg`. The builder is configured once at construction through calls like `j(...)`, `d(8, true)` and `h()`, and then `attachWearableActions(this)` runs inside that initializer. On each progress update, the code calls `i(100, percent, false)` and posts with `notificationManager.c(100, notification.a())`. The wearable helper stores its bundle through `builder.b()`. Further down, the sound config is copied with `config.E()`, cast to `lly`, and each entry is read back through `messageBuilder.b`. None of these names say what they do, so every reader has to guess.

Judging by how they are used, these are the AndroidX notification compat classes and a protobuf-lite builder. `cmo(context)` behaves as a `NotificationManagerCompat`. `cmg(context, channelId)` is a `NotificationCompat.Builder`. `j` takes a drawable, so it is the small icon. `i(max, progress, indeterminate)` is `setProgress`. `c(id, notification)` is `notify`, `a()` is `build`, and `b()` returns the extras bundle. `d(8, true)` sets notification flag 8, which I take to be the only-alert-once flag, so `setOnlyAlertOnce(true)` should express the same thing. On the proto side, `E()` behaves as `toBuilder()`, `lly` as `GeneratedMessageLite.Builder<*, *>`, and `.b` as its `instance` field. The plan is to switch the declared types to the library types and call the named methods, without touching the logic.

I could wrap these calls in local helpers with descriptive names. That would only add a layer on top of APIs that already have good names, and it would still leave the field types unclear. Using the library types directly is simpler and lets the compiler check the mapping. The calls whose purpose I can't pin down with confidence, namely `h = 1`, `h()`, `f(status)` and `l(...)`, I leave as they are for now. They probably deserve their own look later.

Several details have to hold. The builder initializer order must not change: `attachWearableActions` still runs last, and it may only rely on constructor parameters and properties declared above it. The progress update must still post under id 100 so each update replaces the same notification. The listener must still receive the same percent, and only after a post has happened. For the proto rewrite, each entry must still be read from the builder's current instance after that slot's path setter has run. This matters most for the third slot, whose fallback path comes from the builder rather than the original config. I also need to confirm that `instance` is reachable from this Kotlin code, since it may be protected on the builder. If it isn't, the read-back needs another route that keeps the same ordering. The comment that names the field gets updated to match.

Beyond the field types, the `attachWearableActions` parameter type has to change to `NotificationCompat.Builder`. New imports are needed for `NotificationCompat`, `NotificationManagerCompat` and `GeneratedMessageLite`. Any caller elsewhere that passes the old builder type probably needs checking, and the project must already depend on androidx.core and protobuf-lite.

A test should build the notifier and check the posted notification. It should use id 100, have a progress maximum of 100 with the expected percent, carry the only-alert-once flag and the download small icon, and include an "android.wearable.EXTENSIONS" bundle in its extras. For the config path, given a saved file for only some slots, the test should check that both the top-level path and the nested local path hold the new path. Slots without a saved file should keep their existing paths.